On Android M and later, the video player screen neither turns the display on when it launches nor keeps it awake during playback, so a demo video can start on a dark screen or be cut off by the screen timeout. The player should wake the screen and stay on while it is showing, like the main web view screen.

Window.setFlags takes a value and a mask, and only bits present in the mask are changed. In onCreate the value holds FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, but the mask holds FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. So FLAG_TURN_SCREEN_ON is dropped because it is outside the mask, and FLAG_KEEP_SCREEN_ON is actively cleared because it is in the mask but not in the value. Only the keyguard bit works. I could switch to addFlags, but keeping setFlags with matching value and mask is the smaller change, and I want the same form in MainWebViewActivity, which has the same mismatch. A test should check the window attributes after launch. The video test should assert FLAG_TURN_SCREEN_ON is set while playing, and the main activity test should check both screen bits.

While I'm here, I'll mark mStopThread volatile. It is probably set on the UI thread and polled by a worker loop. Without volatile, the worker may never see the write and could keep running after the activity asks it to stop.